Cancelling a month's depreciation (operation M20) for an asset plate should affect only the stock the user is working in. The same plate number can exist in another stock, and that record's depreciation for the month, along with its current value, must stay as it is. This behaviour needs a regression test, so that cancelling in one stock never erases or reverts another stock's history.

The tests for M20 cancellation cover the basic success path: after cancelling, no PATRIMONIO_DEPRECIACAO rows remain for the tombamento. They also cover refusals for no asset chosen, nothing in the month, and a later depreciation. None of them sets up two PATRIMONIO_TOMBAMENTO rows that share a PLACA across different ID_ESTOQUE values. If the cancellation selects depreciation rows by plate and month without also filtering on the current stock, it could delete the other stock's FEV/2026 row and revert its VALOR_ATUAL, and no existing test would notice. I still need to check the cancellation query itself, but this test is the way to pin the behaviour down whatever that query does.

I build the scenario with the existing helpers. Asset 44005 is created and depreciated once through depreciar. A second asset, 44006, is created and then updated by SQL to plate 44005 in stock 2, with VALOR_ATUAL 11820 and VALOR_DEPRECIADO 180. A FEV/2026 depreciation row for it is inserted directly, with a previous value of 12000. After cancelar on "44005" succeeds with the usual message, the test asserts three things: 44005 has no depreciation rows left, 44006 still has exactly one, and 44006's VALOR_ATUAL is still 11820. That value check matters because a cancellation that reached the wrong row would restore the previous value of 12000 from that row. The test runs in stock 1, which I take to be the default stock for the helpers; this is worth confirming.